The socket client handler, like much of the app, builds and parses JSON through types called j_2 and g_2 from the package i.c. These names say nothing about what the types are. That makes the connection handshake and the close-request handling hard to read and maintain. The handler should refer to the JSON object and JSON exception types by descriptive names. Its behaviour must stay exactly the same.

On connect, ClientHandler builds a j_2 holding KEY "FET_BOARD_Server", the owner's connectedCode under "action" and http "200", and writes it to the socket. For each incoming line it builds a j_2 from the line and reads "action" as an integer. If that integer equals owner.closeCode, it closes the socket. Parse and build failures throw g_2, which is caught and logged as a JSONException. I am moving these types to descriptive names, ApiResponse and JsonException in lib.json, across the codebase at once. BoardServer, BroadcastTask, the content and thumbnail callbacks, the search provider, and other files all import or fully qualify the same pair, and some also use f_2, which becomes JsonArray. A plain rename keeps the call sites as they are: the short accessors such as a, b and c stay, and nothing else moves. Renaming those methods as well would be a wider change with its own risk.

In this file only the imports, the two constructions and the two catch clauses change. The catch order against IOException, the log messages and the closeCode check all stay. A test should check that the handshake message has the same fields and that a line whose action equals closeCode still closes the socket.